Comparing two conjunctive queries is not consistent. If they bind different variables, the comparison can fail outright. If a query has no inputs, it always reports itself as smaller. Sorting and ordered collections of queries need a well-defined, symmetric ordering, even when the queries' variable bindings differ.

Today `compareTo` walks only `varBindings.keySet()` of `this` and looks each variable up in `o.varBindings`. When `o` does not bind that variable, `otherBinding` is null. The `equals` check then fails, and `otherBinding.toString()` throws. The result also depends on which side is the receiver, so `a.compareTo(b)` and `b.compareTo(a)` do not mirror each other. Separately, when `inputs` is empty it returns -1 unconditionally, so two input-less queries each claim to be smaller than the other.

I'll iterate over the union of both key sets (Guava `Sets.union`) and sort it, so both directions visit variables in the same order. I'll compare with `Objects.equals`/`Objects.toString(…, "")`, so a missing binding sorts first. Sorting assumes the variable keys are `Comparable`; I still need to confirm that. For the both-empty case I'll fall back to comparing hash codes, which is at least symmetric. The test builds two queries over the same scan, each binding a different variable to the same constant. It asserts the comparison is nonzero and sign-antisymmetric.